Several names in the app misdescribe what they do. The file-manager shortcut signals the progress screen through a MainViewModel field called batteryState, and the display-metrics helper is called BundleBuilder. Readers are misled into thinking the file-manager flow touches battery state. The wanted outcome is names that match behaviour across every fragment, with runtime behaviour unchanged.

In InfoDeviceFragment, case 6 checks the storage permission through MainActivity. If it is granted, the fragment posts Event(true) to mainViewModel.batteryState and then builds a bundle for the progress screen. The comment there repeats the battery wording. Nothing about the battery is involved: the same Event(true) is posted right before navigating with type FILE_MANGER, and the other fragments do the same. So the field should be named for the file manager. Separately, BundleBuilder(requireActivity()).displayMetrics only reads display metrics, so a name like DisplayMetricsReader says what it is.

The ViewModel field has to be renamed in MainViewModel and at every place that writes it, in both the Kotlin and the Java fragments. It also needs renaming wherever it is observed, which I still need to find, probably ProgressFragment or MainActivity. A missed observer would compile only if the old name still existed, so it is better to delete batteryState outright and let the compiler catch stragglers. I keep the surrounding comment in step with the rename. A test should confirm that tapping the file-manager entry with storage permission granted posts Event(true) to fileManager and navigates with the FILE_MANGER type.